ImageUtils still depends on home-grown helpers for Base64, the LRU cache and file extensions, and these duplicate what the Android platform already provides. The extension helper also lives in an app-level class. ImageUtils should use the platform Base64 and LruCache and get extensions from the shared util package. Its behaviour should stay the same, so the duplicate helpers can be retired across the codebase.

ImageUtils currently decodes and encodes through Base64Util with flag 2, imports a custom LruCache, and takes a file's extension from PathUtils.extensionOf before it checks for "jpg" or "jpeg". Other classes, such as CipherUtil and the cache classes, are moving to android.util.Base64 and android.util.LruCache. I'll do the same here. Flag 2 in android.util.Base64 is NO_WRAP, which is probably what the old helper meant as well. On the encoding side, the call becomes encodeToString, because android.util.Base64.encode returns bytes rather than a String.

For the extension I'll use extensionOf from the shared com.evdavex.util.MimeUtils rather than keep an app-level path class. It normalizes through PathUtil, lower-cases the result, and returns an empty string when the last dot comes before the last slash. It is worth checking that PathUtils.extensionOf behaved the same way for names like "a.b/c" and for upper-case "JPG". The MimeUtils import also switches from the app.util package to util. Any other callers of the old classes still need a look. Tests should round-trip Base64 with no line breaks and check extensionOf on "x.JPEG" and on a path with no extension.